Several private helpers in the cloud shelf sync service have names that hide what they do. One is called finishSync2, but it actually deletes the message and recommendation entries from the cloud shelf. The error handler, the sync starter and the two-argument download starter carry a trailing "2" that means nothing. Their own log lines already use other names ("handleError", "deleteMessageAndRecommend", "startDownload"), so logs are hard to match to code and readers misjudge what a call does. These methods should have names that match their behaviour and their log text. Runtime behaviour must not change.

Today the error path for a DownloadRequest goes through handleError2(req, ProgressState). It is called from the request validation checks (null request, the network mode check, no connected network), from the content id check and its SQLiteFullException handler, from failed updateDb calls, from markForRetry, from the not-supported-action branch and from the database-reset fallback. Inside it, several branches call finishSync2(). Its Javadoc and its first log line both say it deletes messages and recommendations from the cloud shelf; nothing in it finishes a sync. The log messages inside handleError2 already say "handleError: Failed updateDB.", and startDownload2 logs "startDownload". The code has two names for each thing.

The fix is a pure rename. handleError2 becomes handleError, finishSync2 becomes deleteMessageAndRecommend, startSync2 becomes syncCloudShelfContent, and startDownload2 becomes startDownload. I take each new name from the existing log text or Javadoc, so logs and code will agree. I considered changing the log strings to match the numbered names instead, but those numbered names say nothing, and anyone who already reads these logs relies on the current text.

The risky part is startDownload. The service already has a public @Override startDownload(int cookie) that comes from ISCCloudShelfService. Renaming the two-int method to startDownload turns the pair into overloads. The one-arg entry point then calls startDownload(cookie, -1), which resolves to the (int, int) overload by arity, not back to itself. So there is no recursion, but I have to read that call closely. I also still need to check whether the AIDL interface declares any startDownload(int, int). If it did, the public method would silently become an implementation of it and change what remote callers can reach. I also need to confirm that no handleError(DownloadRequest, ProgressState), deleteMessageAndRecommend() or syncCloudShelfContent already exists elsewhere in the class under another signature.

Every call site has to move with the rename. That means each handleError2 call listed above, the six finishSync2 calls inside the error handler, the two startSync2 callers (startSyncTypeTwo and the method that reads the last sync offset and mode), and the restart path, which calls startDownload2(id, restartId) after broadcasting status 4. The comment before the null-request check names handleError2, so it needs updating too. I'll search the whole project for the old names so nothing reflective or in another file still points at them. The methods are private apart from startDownload2, and that one is public, so outside callers need a look.

Behaviour stays exactly as it is. The null request is still passed to the error handler with state 170/71005. The branch that deletes messages and recommendations for statuses 120, 180 and 111 still does so, and other statuses still go to deleteCloudShelfRecord. The cancelled guard in the sync starter is untouched. I won't touch status codes, broadcasts or ordering in this change.

A test should pin down that startDownload(int cookie) still delegates to the two-argument version with -1, and returns its result without recursing. It should also cover an error with status 120 going through the message-and-recommendation deletion while another status deletes the cloud shelf record. Beyond that, it should check that the restart path with result 1 still broadcasts status 4 and then starts the download. Mostly the build and the existing tests will confirm that the rename left no call behind.